The enum marshallers wrap a typed `Class.cast` result in a redundant explicit cast to the same enum, sometimes with stacked parentheses, before calling `ordinal()` or `name()`. This is noise and may draw redundant-cast warnings. Please tidy it up without changing what the marshallers write.

In `EuroStsAbbrMarshaller`, `marshallValue` writes the ordinal of `EuroStsAbbr.class.cast(o)`, and `toXml` sets the constant's name. In both places the result is also cast to `(EuroStsAbbr)` and wrapped in extra parentheses. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The other enum marshallers (`CDRStatus`, `IfpuRole`, `DayOfWeek`, `FailureReason` and the rest) follow the same pattern, so I am doing the same cleanup across all of them rather than only here.

I keep `Class.cast` itself rather than switching to a plain `(EuroStsAbbr) o`. That way each method's behaviour stays exactly as it is, including the `ClassCastException` on a wrong type. In this file I leave one set of parentheses around the cast call; it is harmless, and removing it is optional.

Nothing about the output changes. The binary form is still the ordinal and the XML form is still the name, so the existing comments about ordering and renaming still hold. A round-trip test should pin down that the ordinal and name written for each constant are unchanged.